The radar widget's data-fetching and display code uses date-related local variable names that are hard to read and say nothing about their purpose. Examples are formRepunrDate, formRepunrDate1, formRepunrDate2, repunrDateNow, aiaRepunrDate and AsiaRepunrTimeNow. Some also break Java naming conventions by starting with a capital letter. Rename these locals so each one says what it holds, such as the base timestamp format, the short format, the display format, the parsed date and the Asia radar time. Behaviour must stay exactly the same.

The widget service has two places that deal with dates. The first is the background fetch. It builds a SimpleDateFormat with the pattern "yyyyMMddHHmm" in UTC and uses it to send the current time as the tm query to the rain timeline endpoint. It then reuses the same formatter to turn the first timeline entry from UTC into Asia/Seoul time, and a freshly built one for the second, going through a scratch Date. The second place is the post-fetch block. It declares three formatters: the same base pattern, "MM.dd HH:mm", and a Korean long form "MM월 dd일 (E) HH시 mm분". It turns the RainViewer timestamp from seconds into a Date and formats both the domestic and Asia times for display.

The trouble is only with names. "formRepunrDate" shows up in both blocks for what is really a timestamp formatter. Its siblings are told apart only by the suffixes 1 and 2. "repunrDateNow" holds whatever was just parsed, not the current time. "aiaRepunrDate" looks like a typo, and "AsiaRepunrTimeNow" starts with a capital letter as if it were a type. What "repunr" is meant to mean is unclear, and a reader cannot tell which formatter produces the user-facing text.

I'll rename by role. The base formatter becomes timeFormat in both scopes, since it does the same job in each. The "MM.dd HH:mm" one becomes shortFormat, and the Korean one becomes displayFormat because its output goes into domesticTimeNow and asiaTimeNow. The scratch Date becomes parsedDate. The RainViewer pair become asiaRadarDate and asiaRadarTime, which matches the AsiaRadarURL built right after them. I'll leave the unused-looking RepunrDate local in the fetch block alone for now. Folding the duplicated UTC-to-Seoul conversion into a helper is tempting, but that changes structure and would mix a refactor into a rename. I'll keep this to renaming only.

Scope is the main thing to get right. Both blocks declare a local with the new name timeFormat, and each is confined to its own block, so they don't collide. The same was already true of formRepunrDate. Inside the fetch block the formatter is reassigned to a new SimpleDateFormat before the second conversion, and the reassignment has to target the renamed variable. Otherwise a stale reference keeps the Seoul zone set on it. I also need to catch every use: the tm query string, both parse/format pairs, the two display format calls, and the getTime value passed into displayFormat. I'll leave the redundant "parsedDate = null" and repeated setTimeZone calls as they are so behaviour stays byte-for-byte the same.

Nothing outside the file should need to change, because every renamed identifier is a method-local variable. I'll still grep the project for the old spellings to make sure none were copied elsewhere. The strings list, the urls list, and the Log.d calls keep their existing contents and order.

A test for this should check the outputs and not the names. Given a fixed UTC timeline value, the converted string should be nine hours later in Seoul time. An input from 1500 UTC onward should roll over into the next day's date. A seconds timestamp fed through the display path should give the same Korean-formatted string as before. The Asia radar URL should still contain the raw timestamp string unchanged.